The app has no account system yet. Users cannot sign in by SMS code, QQ or WeChat, bind a phone, redeem a code or delete their account. The dependency container has empty account slots. The account screens need the container to supply the user's session, the server calls, a view model per screen, and ready QQ and WeChat SDK clients, so sign-in and account state work across the app.

The AppComponent currently holds the app context and a private `single` helper that wraps a lazily created instance in a Provider. The account section has no entries at all, so the account classes have nowhere to get their dependencies. `UserSession`, `UserRepository` and `TencentLogin` must be app-wide singletons. The session is the one signed-in user that every screen watches. The repository builds its `UserApi` through `appModule.create` and should reuse that session. The QQ `Tencent` instance and the WeChat `IWXAPI` should be created once from the app context. The WeChat client also needs `registerApp` called right after creation, so I do it inside the lazy block.

I do not give the view model a singleton. Its result LiveData, such as `loginResult` and `sendCodeResult`, hold one screen's answers. A shared instance would replay a stale result to the next screen that observes it. A plain Provider gives a fresh `UserViewModel` on each `get()`, and shared state still comes through the repository's session.

The QQ and WeChat app ids are placeholders, held as constants in a companion object so the SDK setup reads them in one place. A test should check that the session and repository providers return the same instance every time, and that the view model provider returns a new one each time.